The shipping-type header row in the shopping cart has to cast every element it reads from the adapter's data list to ShoppingCartItemModel. This happens when binding, when toggling the group checkbox, and when writing range totals. The casts are noise, and if the list ever holds something else the mistake only shows up at runtime. The adapter's data should be typed so callers get ShoppingCartItemModel directly, and this header should read items without any casts. Behaviour must not change.

In its bind step and in onClick, this view holder calls adapter.getData().get(...) and casts each result to ShoppingCartItemModel. It does this to read isFirstOrder and storeHouse, to set the check state on the header, and to propagate that state. The propagation runs forward from position + 1 and stops at the next row whose type is 2 or at the end of the list. The last use is writing totalPrice and savePrice onto that type 2 row when the index is still inside the list. The casts exist only because getData() probably returns a raw or loosely typed list. The fix is to tighten the adapter's element type rather than keep casting here.

So the real change is in the adapter, and it probably means giving it a generic base typed on ShoppingCartItemModel. Once getData() returns a List of that type, the casts here become redundant and I can drop them. I could instead add a typed helper like getItem(position), but typing the list fixes every caller at once, and the other view holders probably cast the same way. I still need to check those holders and any code that adds non-cart objects to the list. After this, such code will fail to compile rather than fail at runtime.

The loop logic, the bounds check i >= 0 && i < size, and the calcRangeSummary(position + 1, i) call all stay the same. A test should confirm that checking a header still checks each following row up to but not including the next type 2 row. It should also confirm that the totals land on that row, and that nothing is written when the group runs to the end of the list.